Item adapters built on BindingQuickAdapter are declared inconsistently: some pass only the item type, others pass the item and a binding type. All of them receive a plain BaseViewHolder in convert and must cast it. Adapters should receive a correctly typed binding view holder, and declarations should be uniform across screens.

Right now AddressAdapter extends BindingQuickAdapter<AddressBean, ItemAddressGoodsLayoutBinding>. Its convert override takes a BaseViewHolder and casts it to BindingViewHolder<ItemAddressGoodsLayoutBinding> before handing it to convertAddress. BindingQuickAdapter is probably being reshaped so its second type parameter is the holder type, in the style of BaseQuickAdapter<T, K>. Once that happens, a binding type in that slot no longer fits. So I declare the adapter with BindingViewHolder<ItemAddressGoodsLayoutBinding> and make convert take that same type, so the override matches. The existing cast becomes redundant but does no harm. I leave it in place to keep the edit small and consistent with the other adapters.

The same rewrite is needed in every subclass, including those that currently pass a single type argument. I still need to confirm that the base adapter actually creates BindingViewHolder instances. If it does not, the typed convert signature would fail with a ClassCastException at bind time. A test should bind an AddressBean row and check that convert receives a holder whose binding is an ItemAddressGoodsLayoutBinding.